On the school people info screen, the tab titles do not update their weight properly when the user switches between the coach and other tabs. The newly selected tab's text is not bolded on selection, and the tab being left can keep bold text. Only the current tab should appear bold.

Right now onTabSelected does not touch text weight at all, so bolding the new tab depends entirely on onTabUnselected. That callback calls setTabTextBold with the check tabLayout.getSelectedTabPosition() == tab.getPosition(). When TabLayout fires unselected for the old tab, the selected position has not yet moved to the new tab, so the check is true and the old tab stays bold. But nothing ever bolds the new tab. So the old tab also stays bold.

The fix is to have each callback handle its own tab. onTabSelected calls setTabTextBold(tab, true) as its first step, before the selectedIndex guard, so even reselecting the same index keeps the tab bold. onTabUnselected always passes false, and I update its comment to match. This removes the dependency on getSelectedTabPosition timing. A test should switch tabs in both directions and confirm that exactly one tab title is bold each time.